Several local variables in the boot receiver that restarts the update and overlay services have misspelled names (serviceUpdator, serviceOvelay), and similar unclear or abbreviated names appear elsewhere in the app. They make the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour left exactly as it is.

In ServceInitialiser the receiver reads the start flag and the widget-enable flag from PreferenceHelper. For each flag that is "true", it loops while AppConstants.isServiceRunning reports the service as not running. On each pass it builds an Intent for UpdateService or OverlayService, adds FLAG_ACTIVITY_NEW_TASK and calls startService. The logic is fine, but the locals are named serviceUpdator and serviceOvelay, which are misspelled. Someone searching for "overlay" will not find the second one. I will rename them to serviceUpdater and serviceOverlay. I will leave the loops, flags and conditions as they are, since this is a naming cleanup and not a behaviour change. The class name itself is also misspelled, but renaming it probably means touching the manifest registration, so I will leave it for now.

The same cleanup goes into related files: tempAppName becomes nameForUid, stor becomes store, str becomes startFlag, and localUs becomes todayUsage. In SettingsFragment I will use Context.NOTIFICATION_SERVICE instead of reaching the constant through the activity instance, which needs a Context import. Nothing observable changes, so the existing behaviour is what to check. A build must succeed, and the services must still start after boot when their flags are set.